The Work2 list screen crashes when the server reply is malformed JSON, lacks a msg field, or reports success without a content list. A bad reply also replaces the list data that is already showing. A bad reply should leave the current list in place and show the usual toast. The loading dialog should not outlive the fragment's view.

Right now onSuccess assigns gson.fromJson straight into the work2Model field and then calls work2Model.getMsg().equals("success"). Three things can go wrong. A reply that is not valid JSON makes fromJson throw. A reply without msg gives a null getMsg(), which throws. A body that parses to null also throws. Even when msg is "success", a missing content list reaches Work2Adapter as null. And because the field is overwritten before the check, a failed reply wipes the previous model even though the old adapter stays on screen. So I parse into a local variable and catch JsonParseException as "no model". I call "success".equals so a null msg is not a problem, and I require getContent() to be non-null. Only then do I assign work2Model and build the adapter. Every other outcome falls through to the existing else path, which keeps the old adapter and shows the toast. I do this instead of wrapping the whole callback in a broad try, so that real adapter bugs still surface.

I also override onDestroyView to dismiss loadingDialog, so the dialog does not outlive the fragment's view. The sibling fragments get the same treatment, each with its own success rule. Tests should feed garbage text, JSON without msg, msg "success" with no content, and a valid reply. In each failing case they should check there is no crash, the prior model and adapter are unchanged, and a toast appears.